The Robolectric tests for the customer list, the ledger edit screen and the broadcast receiver each carry their own copy of the same setup and helpers. These cover clearing FileProvider's cached roots, mounting external storage, running background tasks at once, idling the main looper, laying out a RecyclerView to reach a row, and picking a popup menu item. The copies can drift apart. The tests should share one version so storage setup and row handling behave the same everywhere.

Right now FregmentCreditDebitTest's setUp clears FileProvider's static sCache by reflection, because that cache outlives Robolectric's per-test directories. It then sets external storage to MEDIA_MOUNTED and overrides ShadowPausedAsyncTask's executor with Runnable::run. CreditdebitEditActivityTest repeats all of that line for line. It also keeps its own idle(), its own measure/layout row lookup, and an entryMenu popup helper. MyBroadcastReceiverTest measures and lays out the list's RecyclerView inline. Only the package-private idle, row and menu helpers in FregmentCreditDebitTest are general enough to reuse. But the ledger test lives in a different package, so it can't reach them, and that is probably why the copies exist.

I'll move the storage part of setUp into a public static freshStorage() on FregmentCreditDebitTest. setUp keeps fetching the application and building its DBManager itself, because the ledger test needs its own DBManager and a seeded customer afterwards. I'll make idle, row and menu public. I considered a shared base class, but these tests already differ in their setup. Static helpers are easier to import and don't tie the classes together. Then the ledger test calls freshStorage() and imports idle and menu. Its own row(activity, position) wrapper needs a look, since its body goes away. The receiver test only needs the layout side effect of row(..., 0), so it needs at least one customer row to exist. The existing tests passing unchanged is the check.